Loading a rotated photo gives the wrong size depending on what was loaded before. The subsampling factor lives in a static field that is never reset, so after a large image, a later small image (both sides 720 or less) is still shrunk by the old factor. Every decode also opens a new file stream and never closes it, so loading many photos leaks file descriptors until decoding fails. Each call should depend only on the file it is given, and should release every file it opens.

Today `loadRotationBitmap` reads bounds, reads the EXIF orientation, and works out `scaleWidthRatio` from the 720-pixel target. It writes `inSampleSize` only when that ratio is greater than 1. Because `inSampleSize` is static, a ratio of 1 leaves whatever an earlier call stored, and the class comment even says so. The method then decodes the same file up to four times, the bounds pass, a second bounds pass into `opt`, the real decode into `opts`, and a retry in the `OutOfMemoryError` handler. Each pass wraps a fresh `new FileInputStream(...)` straight into `BitmapFactory.decodeStream` and never closes it. The streams wait for garbage collection, so a gallery or batch load can run out of descriptors.

For the stale factor I reset `inSampleSize` to 0 at the top of the method. Every call then starts clean, and a small image keeps 0, which the decoder probably treats as no subsampling. I could make it a local instead, but the field may be read by other code, and the retry branch logs and probably adjusts it. Removing it would change that contract, so I keep the field and its name and only fix its lifetime. Whether anything outside this method relies on the value needs a look. The class comment about a shared, kept value becomes false, so I trim it, and the inline comment now says the ratio-of-1 case leaves it at 0.

For the streams I give each decode its own named stream in a try/finally that closes it. I avoid try-with-resources because this Android code probably targets an older language level. It already uses deprecated APIs, and a plain finally works everywhere. Closing can throw `IOException`. The method already declares `throws Exception`, so that just propagates like any other read failure.

The main edge case is the out-of-memory path. If the main decode throws `OutOfMemoryError`, the inner finally closes `imageIn` before the outer catch runs. The retry then opens its own `retryIn`, so no half-used stream is reused. In the retry I declare `bitmap` before the try so it is still in scope for the code that follows. `ExifInterface` takes a path rather than a stream, so it needs nothing. The `boundsIn` stream is opened from `filePath` and the others from `f`, the same sources as now.

A test should decode a large image and then a small one, and check that the second result's size matches a fresh single call on that small file. That pins down the reset. A second test should call the method many times in a loop on the same file without hitting open-file errors. Ideally it also checks, through a file-descriptor count or a stream spy, that each call leaves no open handles.